Screens that depend on a user's tier have no shared way to ask two simple questions of the tier limit list: what is the limit for a given transaction type, and is that type blocked? Both answers only apply to tier level one; otherwise there is no limit and nothing is blocked. Callers need one consistent answer instead of each writing its own filter. The tier limit wrapper must also keep unparcelling its limits and pagination correctly while the element types' parcel creators are reworked.

Today `TierLimitWrapper`'s creator reads a count, builds each `LimitResponse` through `LimitResponse.CREATOR`, then reads `Pagination` through `Pagination.CREATOR`. That ties the wrapper to each element class exposing a companion named `CREATOR`. Other wrappers are moving to `parcelableCreator<T>()` in the same pass. That is probably because some element types are becoming generated Parcelables, where a companion `CREATOR` can't be referenced from Kotlin source. `parcelableCreator` works whether the creator is generated or hand-written, so I use it here too. I keep the read order exactly as it is, with the list first and pagination after the loop, matching the write side.

The other need is the tier limit lookup. I add an extension on `List<LimitResponse>` that takes `isTierLevelOne` and a `TierTransactionType`. It returns the `limit` of the first entry whose `transactionType` matches. It returns null when the tier isn't level one or nothing matches. Some callers hold the list as a plain argument, so I also add a top-level form that takes the list first and delegates to the extension. That keeps one implementation instead of two. A companion check reports whether the type is disallowed. It negates the first match's `allowed` and falls back to false when the tier isn't level one or no entry matches. A missing entry therefore means "not blocked", which is the safer default for the UI.

Tests should cover several cases. A non-level-one tier gives null and false even when a match exists. An empty list or a missing type gives null and false. With duplicate entries for one type, only the first counts. For the wrapper, a parcel round trip with several limits and a pagination must come back equal.